The recognition detail screen works, but many of its private helpers have names that say something other than what they do. This makes the class hard to read and easy to break. The method that reads the intent extras is called as if it shows a delete confirmation. The picture-tap handler reads like a restart action. The skill relayout reads like hiding suggestions. The delete and comment callbacks are named after unrelated popups, no-ops, scrolling or loading. I want every one of these names to match its actual behaviour, kept consistent with the group detail activity. Nothing the user sees should change.

In onCreate, RecognitionDetailActivity calls showDeleteConfirmation() right after setting the title. That method does not show any dialog. It reads "id" and "position" from the intent with -1 defaults, and the source flags default to false. Someone reading onCreate would expect a delete prompt to appear when the screen opens, which it never does. I find the same kind of mismatch in several other places. onRestartClicked opens PictureViewActivity for the recognition image. hideSuggestions only calls flSkills.requestLayout(). onTurnOffPopUpSuccess and onTurnOffPopUpError are the callbacks for deletePost2: they dismiss the progress dialog, then either finish with the deleted flags or show a toast. onNoopResult is not a no-op. It calls scheduleScrollToBottom, which does not scroll either. Going by its doc comment and body, it dismisses loadingDialog, resets the comment input state and adapter, reloads the post, and sets refresh bit 1. Finally, onCommentLoadError handles failures from submitting, editing or replying to a comment, and it logs "Failed submitting comment".

The fix is to rename each of these so the name describes what the code does. The new names are readIntentExtras, openRecognitionPicture, relayoutSkills, onDeleteSuccess/onDeleteError, onCommentSuccess, resetAfterComment and onCommentSubmitError. The per-count target handlers openTargetProfile2 through openTargetProfile5 are simply renamed to openTargetProfileOfTwo through openTargetProfileOfFive. Their bodies are identical, so they could be merged into one method. I am not merging them here, because that would change the structure, and I want this to be a pure rename that is easy to review.

Another option would be to leave the names alone and add comments. But the comments already present partly work around the bad names. For example, the one above the ivRecognition listener explains that the listener opens the viewer. Comments also do not help at call sites such as the subscribe lambdas, where a name like onTurnOffPopUpSuccess actively misleads. Renaming fixes both the definitions and the call sites at once.

RecognitionGroupDetailActivity has the same set of names: showDeleteConfirmation, onRestartClicked, hideSuggestions, onTurnOffPopUp*. It also has comments that mention onRestartClicked() and scheduleScrollToBottom() by name. I will rename those in step, so the two activities keep matching vocabulary and the comments do not point at names that no longer exist. All of these methods are private, so nothing outside each class can call them. Even so, I will search the project for the old names to catch any string or comment references.

Behaviour must not change in the areas where ordering matters. readIntentExtras still runs before restoreState. The skill relayout is still posted through a new Handler so that it runs after the chips are added. onDeleteSuccess still sets postDeleted and the flag bits before calling finish(), because finish() reads them to build the result. The edit, reply and new-comment error paths still all go through the single shared error handler. The ivRecognition listener still replaces the one bound by @OnClick.

Since nothing observable changes, the main check is that the code compiles with every reference updated, and that the existing flows still work. A test should confirm a few outcomes. A missing "id" extra still gives a recognitionId of -1. A successful delete still returns a result carrying the deleted flags. A successful comment still sets refresh bit 1 and reloads the post. A failed comment submission still dismisses the loading dialog and shows the error toast. Tapping a target avatar, for any number of targets, should open that target's profile.